Audio recording in RadioRecorderActivity fails badly when setup goes wrong. If the temp output file can't be created, the code still carries on building a recorder. If prepare or start throws, the user may get no feedback, and a native MediaRecorder stays held. The same happens when stop fails. Failures should tell the user and leave no recorder behind.

Today, when the IOException from creating the temp file is caught, the code only logs it and falls through. It then creates a MediaRecorder and tries to record with no valid output file. The later try around prepare/start catches only IOException. MediaRecorder.start() throws IllegalStateException or other RuntimeExceptions on failure, and those escape the catch. In the stop path, a RuntimeException from stop() is logged, but recorder is never released or nulled. So the native resource leaks, and later code may treat a dead recorder as live.

My fix has three parts. The file-creation catch shows the "录制开始失败" toast and returns early. The start catch also takes RuntimeException, releases the recorder and nulls it. The stop catch releases and nulls too. Releasing matters more than just nulling, because the mic stays held otherwise. MediaRecorderActivity needs the same treatment, plus releasing the camera. A test should force prepare/start to throw and assert that the toast appears and recorder is null afterwards. It should also check that a stop failure leaves recorder null.